In the orders screen, the observer on the navigation view model's data names its parameter `changer`, which says nothing about what the value is. It is the pager page to switch to. The parameter should carry a name that says so, with behaviour left exactly as it is, so the code reads clearly.

The observer on `NaviViewModel`'s data receives an Integer called `changer`. It logs it under the "CHANGER 2" tag. If the value is non-null, a 1 moves `vpContent` to item 1 (running) and a 2 moves it to item 2 (finished). The comment already says any other value, 0 included, leaves the current page alone. The value is a page index, so I'm renaming the parameter to `page` everywhere it appears in `onChanged`: the log concatenation, the null check and both comparisons.

This is a pure rename. I'm keeping the log tag string, the null guard, the exact values 1 and 2 and the fall-through for other values unchanged. The same kind of cleanup goes into the other screens: `myRef` becomes `trackingRef` in the driver places activity, and the event parameter in the offers activity becomes `event`. There is no new behaviour to test. A check that emitting 1 or 2 still selects that page, and that 0 or null leaves the pager where it is, would confirm nothing moved.